CacheManager, our ImageLoader entry point, still runs on the old loader interfaces and the old engine, while the cache engine, request class, config and disk cache wrapper have moved to the shared api interfaces. Requests made through load(url) should carry the caller's url as the request url, and stream lookup and key removal should work against the same disk caches the new engine creates. Without this, the loader and the engine use separate type sets that no longer line up.

Right now CacheManager imports its types from the loader package and keeps a CacheEngine in its public volatile cacheEngine field. load(url) builds an ImageRequest builder and passes the url through setCacheKey. Per the builder's comment, the value set there becomes the request's url, so the url only arrives there indirectly. Stream lookup iterates StreamCache instances and calls get(key). Removal fetches a CacheStore from getCacheForPath and calls remove(key). CacheManager2 now uses api.DiskCache, api.FileCache and api.CacheConfig, and ImageRequest2 implements api.Request, so none of this matches them.

I'll switch the imports to the api package and type the field as CacheManager2. I'm keeping the field name cacheEngine so any outside code that reads it still compiles. load will build an ImageRequest2 builder and pass the url as the url, because ImageRequest2 now reads the url straight from the builder rather than through the cache key. Lookup iterates DiskCache and calls getStream(key). Removal takes the DiskCache that getCacheForPath returns. DiskLruCacheWrapper needs its own remove, which returns false when the underlying cache is null or throws an IOException.

I keep the null check after getCacheForPath. CacheManager2 wraps the path in a default key, and a path that already has a cache gets that existing instance whatever the key's settings. Removal still returns false when no store comes back. Tests should check that load(url) gives a request whose url equals the input, that a stored entry can be read back as a stream through CacheManager, and that remove returns true for a present key and false for a missing one or a failed disk cache. The renamed LoaderConfig getters should also be checked to confirm each one returns the field for its type.